In Day40to49Handler, one private helper method, InsertEffect, starts with a capital letter, unlike the lowerCamelCase names around it. It should be renamed to follow standard Java method naming, so the class reads consistently and the name is not mistaken for a type. Behaviour must stay exactly the same.

Inside Day40to49Handler, the per-entity spawn handling calls handleMobReplacement, convertNormalSkeletons, handleClassPigman, then InsertEffect, then Day25GiantMobsHandler.transformGiantMobs. Only InsertEffect is capitalised. It is a private method that takes the living entity and the server world and applies status effects, starting with iron golems. The capital letter is purely a naming slip, but in Java it reads like a type or constructor, and it stands out among its siblings.

The fix is a plain rename to insertEffect, changing the declaration and the call in the same handler. Since the method is private, no other class can reference it, so nothing outside this file needs touching. I keep the parameters, the body and the call order as they are. No new test is warranted. A compile check is enough, plus an existing spawn test, if there is one, to confirm golems still get their effects.